SplashActivity no longer compiles against the new base activity. It still overrides lifecycle and view methods under names that MyBaseActivity does not declare. Its overrides need to match the base's names so the splash screen builds and behaves as before.

SplashActivity extends MyBaseActivity and overrides getLayoutId, initView (the void one), setupComponent, handleIntent and killSelf, all with empty bodies except a return of 0 for the layout. MyBaseActivity now follows the arms BaseActivity and IView naming: initView returns the layout id, initData does the setup, and the rest are setupActivityComponent, launchActivity and killMyself. With @Override on every method, the old names fail to compile. I rename each override to its counterpart and keep the bodies, since the layout is still set in onCreate and the other hooks still do nothing here.

I could delete these empty overrides, because the base now supplies defaults. But the base's launchActivity and killMyself actually start an activity and finish, so replacing the empty bodies with them would change behaviour. I keep the overrides. I should check whether SplashActivity implements onViewClick, which the base now declares abstract. It probably sits in the part I haven't checked. A build is the main test, plus confirming the splash screen still shows its layout.